The watermark render setup calls Sticker and StickerRender through opaque single-letter methods (a, c), so nobody can tell what the empty list or the empty map controls. It should use readable names, so the watermark's single-frame setup can be understood and kept working as Sticker changes.

Today WatermarkRenderCreator builds a Sticker by calling a() with an empty list, then a() with a LinkedHashMap. It reaches the map through c()!! and puts the single component with the watermark path as its only frame. It then hands the sticker over with render.a(). The comment even admits it doesn't know what the empty list does. Sticker is now a plain class with named properties, component and componentResourceMap, and StickerRenderHelper reads them by those names. So I assign the properties directly and call setSticker.

The empty component list matters. In StickerRenderHelper, frame advancing walks sticker.component, while bitmap building walks componentResourceMap's keys. Leaving the component out of the list means the one frame is drawn but never advanced, and I'll state that in the comment. I still need to check that setSticker and getBitmapCache exist under those names on StickerRender. A test should pin that the watermark bitmap stays at frame 0 over repeated buildBitmaps calls.